The analytics wrapper in app.extras.analytics is named AlertHelper, yet every caller uses it only to record analytics, through logEvent and logScreen. The name suggests something that shows alerts or dialogs. That misleads anyone reading HomeActivity or the listeners, where it sits right beside real AlertDialog and DialogUtil code. It should be called AnalyticsHelper, and every caller should use that name. The event and screen strings that get recorded must not change, so existing reports keep matching. Nothing else about behaviour should change.

Today HomeActivity and a good number of other classes import app.extras.analytics.AlertHelper and call AlertHelper.logEvent(context, text) or AlertHelper.logScreen(context, text). Those classes include InAppDescActivity, CycleNotice and its two dialog listeners, MobileCodeRebindCallback, AchievementSnackbarListener, NewsItemClickListener, EInvoiceRegisterActivity, CloudRestoreTask and CloudSyncManager. No caller uses it for anything else. In HomeActivity it marks app open, menu taps, barcode auto-sync outcomes and coupon redemption. In CycleNotice it fires just before a real AlertDialog.Builder is created. That is where the name causes the most confusion: a reader reasonably expects AlertHelper to be involved in building that dialog, and it is not.

The cause is simply a misleading name. The package is already called analytics, and the methods are already logEvent and logScreen, so the class name is the one piece that does not fit. Renaming it to AnalyticsHelper makes the class name agree with its package and its methods.

I could keep AlertHelper as a thin deprecated class that forwards to AnalyticsHelper, and migrate callers gradually. The set of callers is finite and all inside the project, though, and two names for the same thing would keep the confusion alive. So I am doing a straight rename and updating every import and call site in one pass. The helper class itself gets the new name in the same package, so each import changes only in its last segment.

The edge cases are mostly about what must not change. Every event string stays exactly as it is. That covers the fixed ones such as "開啟APP-主頁面" and "選單-雲端備份還原". It also covers the built ones: "手機條碼-" plus statusCode, "雲端還原失敗:" plus errorMessage, and the news title wrapped in "理財區-前往文章(...)". The screen names "主畫面" and "升級VIP頁面" stay as well. Argument order and the context passed in stay the same too, including EInvoiceRegisterActivity.this and the stored context or activity fields in the listeners. Call placement must not move. For example, ExportExcel and ExportCSV log only inside the permission branch, and the coupon success event fires only when statusCode is 200. Because this is a pure rename, the surrounding control flow is untouched.

Beyond the files with call sites, any other reference to the old name still needs a look. That means string-based references such as keep or shrinker rules, and any reflection or documentation that mentions AlertHelper. These probably exist only if the class was ever treated specially, so I will search the whole project for the old identifier rather than assume there are none. After the change, no source should still refer to app.extras.analytics.AlertHelper.

As for tests, the main check is that the project compiles with no remaining AlertHelper references. If there is any test around analytics, it should pin down that logEvent and logScreen on AnalyticsHelper receive the same strings as before for a few representative paths. Examples are the HomeActivity open sequence, which logs an event then a screen, a menu selection, and the cloud restore success and failure messages. That confirms the rename leaves recorded analytics unchanged.